When the child information request returns HTTP 200 but its error headers cannot be parsed, no callback fires and the screen stays stuck loading. The caller should always hear back, with a failure reported in this case, so the view can leave its loading state.

Right now, in ChildInfoRepository's response handling, a 200 response goes through ApiError.fromResponse on the headers. If that returns an object, the code either passes the body on as a success when the error code is 0 or calls callback.onError with the code and message. If it returns null, nothing happens at all, and the existing comment even notes that the view keeps its loading state. That silent branch is the bug. Every path through this handler should end in exactly one callback.

I'll add an else branch that calls handleError with a new Exception saying "Cannot parse response". I'm using handleError and not calling callback.onError directly because I have no error code or message from the server here, and handleError is probably the shared path that maps a Throwable onto the callback. I still need to check how it reports a generic exception. I'll also update the comment. A test should stub fromResponse to return null on a 200 and assert that the callback gets an error once and never a success.